The sections screen misbehaves in several ways. If a touch gesture is cancelled, for example when a parent view takes it over, playback that was paused for the touch never resumes. Rebuilding the section list after the jam changes leaves stale entries behind, so loop highlighting and tap-to-seek can act on views that no longer exist. The lyric intervals drift after merged syllables. Tapping when there are no sections crashes. The screen should stay correct and stable in all of these cases.

The touch listener resumes playback only on the normal end of a gesture. A cancelled gesture arrives as ACTION_CANCEL, which no branch handles, so the player stays paused. I will add a branch for it that calls player?.play() when `resume` is set. That flag probably records that the player was playing when the touch began, so this matches what the normal end of a gesture already does.

The rebuild empties `binding.sectionsList` but never empties `sections`. Each rebuild therefore adds views on top of the old ones, and `onLoopChange` also works on views that have been detached. Clearing `sections` next to `removeAllViews()` fixes this at the source. In `onLoopChange`, the old check was whether `event.enabled` contains `it.item`, and that item reference can be stale. I will match each view by its index against `player?.jam?.structure` and fall back to `sv.item` when the structure is missing or shorter. That keeps views without a current element working.

The lyrics builder has two paths. One opens a new interval and updates `previousEndTime`. The other extends the last interval and did not update it, so the next gap is measured from an old end. Setting `previousEndTime = syllabe.end` on the merge path as well fixes this. The tap-to-time mapping calls `sections.last()` without a guard, and its comment says it requires at least one section. With an empty list that call throws. I will guard it with `isNotEmpty()` so that every x maps to ZERO, and update the comment to match.

Tests should cover these cases. A cancelled touch should resume playback only if it was playing before. Rebuilding twice should leave one view per section. Loop highlights should follow the structure index. After a merged syllable, the next interval should start from the merged end. Tapping with no sections should give ZERO.